The login failure dialog's click handler reads as if confirming sends the user to registration, but it only closes the dialog and, for a Facebook login, goes on to confirm the login. The naming and comment should say what actually happens, with no change in behaviour.

Today `LoginConfirmListener.onClick` calls `LoginActivity.onRegisterClick`. That helper does nothing but `x.dismissDialog()`, and nothing about it is tied to registration. When `facebookLogin` is set, the listener then calls `onLoginConfirmed`, which runs `executeLogin`. The class comment says "on confirm it goes to registration", which is wrong and sends readers looking for a registration flow that isn't there. I could wire up real registration navigation instead, but the intent is a retry after a failed login. So I'm renaming the static helper to `onLoginFailedRetry`, keeping its body as is, and fixing the comment to say the listener closes the failure dialog on Retry.

Any other callers of `onRegisterClick` still need a look and must move to the new name, or the build breaks. While I'm here, I'm renaming `dialog2` to `dialog` in `LoginFailureTask`, which is purely cosmetic. `dismissDialog` acts on whatever `progressDialog` holds, and `setPendingDialog` sets that. A test should pin down that a click dismisses the current dialog, and that `executeLogin` runs only when `facebookLogin` is true.